Keys and commands are sometimes lost in the SMS composer. If a key is pressed, or a command such as Ok or Exit is chosen, at just the moment the composer's loop is picking up the previous one, the new input can vanish, and the user has to press again. Each key press and each command should be acted on exactly once. Also, choosing Help while the composer is waiting for Ok should show the matching help page and then bring back the normal message view with the cursor in place.

The composer's loop thread takes input from two shared fields. It copies lastKey into pendingCommand and then sets lastKey to 0, and it copies FW.lastCommand into command and then sets that to null. keyPressed and FW.commandAction write these fields on the event thread. Because the copy and the clear are two separate steps with nothing between the threads, a write that falls between them is overwritten by the clear, and the input is lost. This happens in the main loop, in the capitals-prompt branch when choiceRead is not -1, in the command check, and in the loop that waits for Ok.

Making the fields volatile would not help, because the problem is the read-then-clear pair, not visibility. A queue would work but is more than this needs, since only the latest key or command matters. FW.commandAction is already synchronized on the MIDlet instance, so I wrap every read-and-clear of lastKey and FW.lastCommand in synchronized(FW.midlet), and wrap the write in keyPressed the same way. With one lock, a write lands either before the copy or after the clear, never between them. FW.midlet is set in startApp before the loop thread starts, so it should not be null when the lock is taken. Each hold is very short, so the event thread does not wait long.

In the Help branch I also handle the case where okRead is nonzero. There I call showHelp(3), resetPhoneView() and moveCursor(0), so the help page appears and the message view and cursor come back afterwards. Tests should drive the MIDlet headlessly. Each key press should be followed by lastKey returning to 0, and each command by FW.lastCommand returning to null. The tests should also check that Help during the Ok wait leaves the screen in the normal view.